Blocking a contact's number and viewing its call history only work when the incoming number is written exactly as the contact stores it. A contact saved as "+91 98765 43210" is neither blocked when the network rings with "+919876543210", nor does that call show in its history. Calls should match the way the phone matches a caller ID, so blocking and history behave as users expect.

Right now BlockData compares numbers with plain string equality and hashes the raw string, so the block list only recognises a caller whose number has the same spacing and format as the stored entry. CallHistoryActivity.getCallHistory queries the call log with an exact NUMBER = ? match, so a missed call logged in network form is dropped from a contact's history. I'm switching both to PhoneNumberUtils.compare, which matches the way the phone pairs a caller with a contact. In BlockData, hashCode has to stay consistent with the looser equals, so I'm keying it on toCallerIDMinMatch (the trailing digits) rather than the string, and I'm guarding against a null number on either side. For the history, a SQL equality can't express this comparison, so I'm querying the whole log and filtering per row. That's costlier, but it's correct.

In ContactsTest, after blocking "+91 98765 43210" from the contact detail, I want to assert that a ring from "+919876543210" is ended and a ring from "+919876543211" is not. That needs BlockingTest's endsCall to be callable statically with an app. The history test should log the missed call in compact form and still expect it in the list. The from-contact test in BlockingTest also needs a second, non-Indian contact so that German-format numbers are covered.